After the scratch-card guide reward dialog opens, the header's token count shows only the reward just earned and drops the user's existing tokens. The money balance next to it correctly shows the previous balance plus the reward. The token count should likewise show the previous total plus the reward, so the header stays accurate.

In showRewardDialog, the activity starts ScratchGuideRewardDialogActivity and then posts a delayed update, 2500 ms later, to the header. The money line uses userInfoProvider.getMoney() + money. The token line, though, formats reward by itself, so anyone who already had tokens sees the count fall back to just this reward. The comment above that block even describes the token value as being replaced rather than added. The fix is to mirror the money logic: format userInfoProvider.getTokenCount() + reward, and reword the comment so it no longer describes the replacement.

The same pattern exists in GuideScratchCardActivity3, and probably in the other guide steps, so I am changing all of them together. One caveat still needs a look: whether the provider's token count has already been credited with this reward by the time the delayed callback runs. If it has, adding reward would count it twice. A test should start from a known existing token count, trigger showRewardDialog, advance past the delay, and assert that the text equals the existing count plus the reward.